The cast control and other app code still load drawables and colors through the project's own ColorResolver compat helper, even though AndroidX's ContextCompat offers the same lookups. Keeping a private wrapper means extra code to maintain and inconsistent call sites. These callers should use the standard AndroidX API so the custom helper can eventually go away.

In LegacyTouchCastControl, the play/pause toggle binding fetches three drawables: ico_play_selector and ico_pause_selector twice. It fetches them through ColorResolver.getDrawable with hostContext and force-unwraps each result with !!. ServiceFoldersLoader does the same kind of lookup for a background color through ColorResolver.getColor. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments. So the swap is a direct replacement, and I don't need to rewrite the calls around a different API. ContextCompat.getDrawable returns a nullable Drawable, so the !! stays. I am not changing any other behaviour there.

I replace the compat.ColorResolver import with androidx.core.content.ContextCompat in this file. I make the matching change in ServiceFoldersLoader, which imports app.compat.ColorResolver. Other ColorResolver users probably exist and still need a look before the helper itself can be deleted, so I am not deleting it now. Tests can't easily observe a pure API swap. A check that the play/pause button still receives non-null selector drawables for both states, and that the selection folder background color resolves, would pin down that nothing regresses.